The live screen's presenter factory still expects a provider of the old `Viewer` view type. The rest of the app's presenters are moving to the MVP library's current view interface. Until this factory matches, the dependency graph for the live screen will not line up with the other screens. I want it to take and hand over the same view type the other presenter factories use.

Today `NewLivePresenterFactory` stores a `Provider<Viewer>` as `contextProvider`. Both its public constructor and the static `create` take that same type alongside the `MembersInjector<LivePresenter>`. The recommend, recommend2, e-sports detail, room and sport factories are all moving their view provider to `Provider<View2>` from `com.dalsaria.mvparchitecture.view`. If this factory stays on `Viewer`, whatever wires the live screen would have to supply a different view type than every other screen, and it probably won't compile once callers switch.

The fix is to change the import and the three places that type appears: the field, the constructor parameter and the `create` parameter. Nothing else in the class changes. I am deliberately not touching the raw `Factory` signature or the `Object get()` override here; this is only the type swap.

`LivePresenter`'s constructor probably needs to accept `View2` now, since the factory builds it from `contextProvider`. I still need to check that, along with the module that calls `create`.

A test should pin that `create` accepts a `Provider<View2>` and that the built `LivePresenter` receives exactly the view that provider returns.